In the expert chat screen, the private method that refreshes the conversation is named as though it uploads data to the server. It is called from the message event handler, onResume, pull-to-refresh and the offline-send path, and it probably only reloads the message list from local storage. The name misleads anyone reading the send flow, where a real server call sits right beside it. The request-building code in the send method also uses the meaningless names object1 and object2. I want these names to say what they hold and do, matching the other chat screens, with no change in behaviour.

Right now ExpertChatScreen has a private loadDataToServer that is called in four places. These are onMessage, the EventBus subscriber on the main thread; onResume; the SwipeRefreshLayout onRefresh listener, which only calls it while the spinner is showing; and the offline branch of the send method, right after DataBaseHelper.insertData into "expert_query_chats". The method starts by turning off the refresh spinner if it is on. From that and from how it is used, it probably rebuilds the adapter from the local table and does not contact the server. In ChatScreen2 the same method is documented as reloading only from the local database. So the name says the opposite of what the method does. That matters most in the send method, where the online branch really does call UniversalApiResponse().apicall and the offline branch calls this "ToServer" method.

I'll rename the method to loadMessages and update every call site. ConciergeChat and ChatScreen2 get the same name, so all chat screens use one vocabulary, and the doc comments in ChatScreen2 that mention the old name must change too. I considered loadLocalMessages, but the shorter name is clear enough and stays the same across the screens. The method is private, so nothing outside this class can be calling it. I still need to search the project for string or reflective references and for leftover comments that use the old name.

While I'm in the send method, I'll rename object1 to request and object2 to data. The outer object carries "method" and a nested "data" payload, so these names match the JSON keys. The keys, the values, the swapped receiver/sender assignment, the Log.e tag "datarequest" and the apicall payload all stay exactly as they are. I'm not touching the odd receiver=senderid and sender=receiverid swap. That is a separate behavioural question, and changing it here would hide it inside a cleanup.

There's no intended behaviour change, so a test only needs to pin down what already happens. The request JSON built for "expert_query_chat" should keep the same keys and nesting. An offline send should still insert the row, clear the input and reload the list. Pull-to-refresh should still end with the spinner off. If those pass and the project compiles, the rename is done.